The FmtMessageWebViewNotice test starts an ActNHome activity and then leaves it running when the test ends. The home screen's card schedule keeps ticking after the test and leaks into later tests in the same run, which can make them flaky or misleading. Each test that opens the home screen should shut it down cleanly when it finishes, so tests stay isolated.

Right now the test calls Robolectric.buildActivity(ActNHome.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves ActNHome past the resumed state. The home screen probably schedules recurring card work on the main looper or a timer. Because the activity is never paused, stopped or destroyed, that schedule is never cancelled and keeps firing during whatever test runs next in the same sandbox. I can't lean on Robolectric to tear this down between tests, because the symptom is exactly this bleed-through.

The fix is to keep the ActivityController<ActNHome> in a field and drive it through pause, stop and destroy in a JUnit @After method. That runs the activity's real lifecycle callbacks, which is where the schedule should be cancelled. Doing it inside the test body would skip cleanup whenever an assertion fails, so @After is the better place. The method has to check for null in case setup throws before the controller is assigned. The sibling fragment tests that build ActNHome the same way need the identical treatment. In the payment test that means the static show helper becomes an instance method so it can assign the field. No new assertion is needed here. What matters is that later tests no longer see leftover ticks.